On the survey type screen, pressing the hardware back key runs the same handler as the menu button. Then the default back handling also runs, and holding the key repeats the handler. Back should trigger that menu action exactly once and do nothing else.

Right now onKeyDown in SurveyType calls imgGoToMenu.performClick() whenever KEYCODE_BACK arrives and then falls through to super.onKeyDown. That causes two problems. First, the Activity's default back processing still runs after our menu handler, so the click's navigation competes with the framework's own finish. Second, every auto-repeat key-down while the key is held fires another performClick, which can stack up menu launches.

The fix is to run the click only when event.getRepeatCount() is 0 and to return true for every back key-down, including repeats, so the event is consumed. I'm keeping the try/catch around performClick as it is. Other keys still go to super.onKeyDown. A test should check that a single back press calls the menu handler once and does not finish the activity by itself. It should also check that a repeated key-down does not call the handler again.